The generated-style Parcelable readers for ProductsControlText and several sibling models wrap every Parcel read in redundant casts and extra parentheses, for example a String cast around readString and an int cast around readInt. This noise makes the read sequences hard to scan and compare against the write order. That order must match exactly. The code should read plainly while keeping behaviour, field order and identity-map registration unchanged.

Inside ProductsControlText's Parcelable, the read path reserves a key and registers the new object in the identity map before reading its fields. It then reads thirteen strings, then two ints for ProuctsID and ID, then UpdateName. Every assignment carries a cast to the type the Parcel method already returns, wrapped in triple parentheses. None of these casts does anything. readString already yields a String and readInt an int. All they do is bury the field names, which are what a reviewer needs to see to check the order against write.

I plan to drop only the casts and extra parentheses and leave each assignment in place. I won't reorder, group or restructure the fields. The comments stress that Parcel has no field names and that moving a read shifts every later value. Any tidy-up beyond stripping casts would risk exactly that misalignment. The identity-map put stays ahead of the field reads. The sibling models get the same treatment: ProductQA, ProductAlert, TaxList, RetailArea and PreOrder. In PreOrder, the cast on the Segment$$Parcelable.read result inside the list loop probably also goes. That depends on the read method already returning Segment, which I should confirm. Casts on readSerializable for BigDecimal are still needed and stay. So does the boolean comparison for HasPopAlert.

A round-trip test is the right check. Write a fully populated ProductsControlText to a Parcel, read it back, and assert that every field matches. Use distinct values so a shifted read would show, and include null strings and the two ints.